Three things go wrong in the topic screens. If the phone is rotated while the comment sheet is open on a topic's detail page, the rebuilt page is left with a stale sheet, and commenting afterwards does not work as it should. In the photo gallery, the pages keep turning while the "delete?" question is open, so confirming can remove a different photo from the one the user was looking at when they tapped delete. And a topic uncollected from its detail page still shows in "my collection" after the list is refreshed. Each should behave as the user expects.

All three reports come from the topic area, so I want each pinned by a test in TopicJobsTest next to the existing topic cases. That file already has the helpers I need, including user, loggedIn, category, topic, start, click, until, text, dialog and next. The production fixes go in other files. I still need to read those classes closely before I say exactly where each bug sits.

The comment sheet on TopicDetailActivity is a DialogFragment added under the tag "bottom_dialog" when eva_topic_layout is tapped. On rotation the support FragmentManager restores its fragments on its own. So the system probably rebuilds the old sheet, and that sheet is tied to callbacks and state from the destroyed activity. I would rather the detail page not get back a restored sheet at all, and that a fresh tap opens a working one. To test this I build the activity with Robolectric.buildActivity and an ActivityController. I open the sheet, call recreate(), wait for the header title to show again, and assert that findFragmentByTag("bottom_dialog") is null. Then I tap again, type "多少钱" into repply_et, press send_msg, and wait for eva_count to read "1条评论". Checking only that the fragment is gone would miss a sheet that opens but cannot post, so the test must go through to a real reply. I close the controller with pause, stop and destroy at the end.

In PhotoGalleryActivity the banner keeps auto-turning while the confirm dialog is open. My guess is that the delete reads the ViewPager's current item only when confirm_btn is pressed, not when delete_photo was tapped. The fix should be to capture the position at the moment delete is tapped. Stopping the turning alone would leave the same race whenever the page changes for any other reason. For the test I start the gallery on item 0 with two paths, tap delete, and idle the main looper for three seconds. I assert the pager really moved to item 1, so the test proves the race happened. Then I confirm, go back with back_img, and expect the result intent's "pics" to be only "/sdcard/b.png". The assertion on item 1 matters: without it the test could pass for the wrong reason.

For the collection, MineCollectionActivity hosts CollectionTopicFragment. After the user uncollects in the detail screen and sees the toast "取消收藏成功", refreshing the fragment should drop the topic. One possible cause is that the refresh appends to the old list instead of replacing it, or never clears it when the server returns nothing. Another is that the uncollect request sends the wrong id, so the server never removes the row. I need to check both the request and the adapter reset. The empty-result edge case matters most here, since the uncollected topic is the only one in the list. The test seeds a topic_collect row, opens the topic from the list, uncollects it, and calls onRefresh on every CollectionTopicFragment found. It then waits until "收藏的话题" is no longer shown.

New imports are needed for assertNull, Robolectric and ActivityController. Everything else can use fully qualified names so the import block stays small. Other test files are being extended with regression cases in the same way, and none of that should change how the existing helpers behave.